During startup, the fields that hold the phone's display width and height are overwritten with the soft-key codes -7 and -8, just so those numbers can be passed on as the left and right soft keys. After that, the fields no longer hold the display size that was read earlier, and anyone reading the code is misled about what they contain. The soft keys should still get -7 and -8, but the size fields should keep the measured values. The display-size lookup and the exception handlers nearby could also use clearer local names.

Right now the startup code reads the display size into iPhoneWidth and iPhoneHeight. A few lines later it sets them to -7 and -8 and calls Screen.setLeftSoftKey(iPhoneWidth + 0) and Screen.setRightSoftKey(iPhoneHeight + 0). The only job of these fields here is to carry two constant key codes, and in doing so they lose the size they were holding. The cleanest fix is to pass -7 and -8 straight to the two soft-key setters and leave the fields alone. A separate pair of local variables for the key codes would add nothing, because the values are fixed and used only once.

This is a real change in behaviour and not just tidying. From now on, iPhoneWidth and iPhoneHeight keep the display dimensions after this point and no longer hold -7 and -8. I still need to look at every later read of those two fields in the project to be sure nothing depends on the negative values. For example, something might compare them against key codes or use them as a sentinel. If anything does, it needs to be fixed at the same time. The soft-key calls themselves get the same numbers as before.

In the later block that measures the screen, I'm folding the WindowManager lookup and getDefaultDisplay() into one local called defaultDisplay. That variable also goes into the reflective getRealSize call. I'm renaming the exception variables e2 and localException to e. The API 19 branch is unchanged: if reflection fails, the Point stays 0x0 and those zeros are still used. A test should confirm that the left and right soft keys are still -7 and -8 after startup. It should also confirm that iPhoneWidth and iPhoneHeight equal the measured display size and not those codes.